The activation status message still checks for a network error type that the key API probably no longer reports under that name. Network failures should show their usual localized message again instead of reaching the unknown-error path. Other error kinds should behave as before.

In StatusMessageContent, the last else branch handles whatever ApiError kinds the earlier branches did not match. If the error is not an instance of NetworkError, it throws H0.e_2. Otherwise it picks the message from language.ordinal(). Related code now uses app.keyapi types for activation errors, for example InvalidFormat.INSTANCE in SettingsEventHandler. The network kind in app.keyapi is Network2, so the old NetworkError import and instanceof check probably point at a type that no longer exists or is no longer produced. Either the build breaks, or real network errors fall through to the throw.

The comment above the check says that a new error kind needs its own branch. This is not a new kind, though. It is the same network case under its current type, so I only switch the import and the instanceof target. The fall-through guard and the language-based message lookup stay the same. Any other references to NetworkError in the project still need a look. A test should confirm that a Network2 error renders the expected message for each language without throwing. It should also confirm that an ApiError kind not handled by any branch still throws.